On the profile setup screen for older accounts, the person picks an icon and taps confirm. If they leave the screen before the submit result comes back, they never reach the main screen. The server saves the nickname, but the flow stalls. Whatever happens in between, the submit should still finish and go on to the main screen.

Right now InitUserIconActivity registers with EventBus in onStart and unregisters in onStop. The submit result comes back as an event. If the activity is stopped when it is posted, for example because the person switched apps right after tapping btn_sure, there is no subscriber. The event is dropped and the navigation to MainActivity never runs, even though the server has stored the nickname. I'll move registration to onCreate and unregistration to onDestroy, so the subscription covers the activity's whole life. I'll also add a short comment so nobody moves it back to onStart.

Handling the result while stopped is probably fine for starting the next activity, but I still need to check that the handler does no UI work that fails when the activity is not visible. Sticky events would be another route, but they change what other subscribers receive. The test should tap confirm, step away, then check two things: the stored nickname is "Plum", and the next activity is MainActivity.